The message-fetching and history-refresh routines in PrivacyMailService are private, so nothing outside the service can trigger a refresh of mail boxes or sent/received history, and tests cannot reach them. Other code in the same package needs to call them directly.

Today fetchMessages(int boxType, int boxMask) pulls the first page of a box through MailCoreFacade.getMessageList, and fetchHistory(int histType, int boxMask) pulls history through MailCoreFacade.getMailHistory. Each returns a boolean, and each is reachable only from inside PrivacyMailService because both are declared private. The new caller in the same package cannot use them, and a unit test in the same package cannot drive them in isolation either.

I'll drop the private modifier and leave both package-private rather than making them public. That gives the narrowest widening that lets package peers and tests reach them, and it keeps them off the service's wider API. I considered routing the calls through an Intent or a bound-service method, but that is heavier than a direct call. The bodies stay untouched. The new callers still need a look to confirm they hold a real Service context, since the methods pass this to MailCoreFacade. A test should pin down that the boolean each method returns follows whether messages or histories come back non-null.